The API session helper no longer fits the reworked networking layer. Its `HttpResponse` alias points at the app's own result wrapper rather than OkHttp's raw response. Java code cannot call the token and login-session helpers statically. The analytics user-type lookup uses a call form that `UserType` probably no longer supports. The module needs to build again and keep recording sessions correctly.

Today this object imports `com.torvobex.android.api.model.Response` as `HttpResponse`, next to `okhttp3.ResponseBody`, `RealCall` and `readBomAsCharset`. The login functions now return `Response<T>` from that model package, with callers checking for Success or Failure. So the app's `Response` is the typed result, and the name `HttpResponse` here should mean the raw `okhttp3.Response` this code reads bodies from. I am re-pointing the alias rather than renaming every use, so the existing references keep their meaning.

`setToken` stores the token in `ApiHolder.token`. `saveLoginSession` calls it, then sets `ApiHolder.userType` and the Firebase user properties. `ApiHolder` and `FirebaseTracker` expose `@JvmStatic` members, so Java callers probably expect the same here. I am marking both functions `@JvmStatic` instead of making callers go through `INSTANCE`.

`userType.value()` becomes `userType.value`, since `UserType` probably exposes `value` as a property now. I still need to check the other places in the project that call `value()`.

A test should pin down two things. After `saveLoginSession`, `ApiHolder.token` must equal `authToken`. `ApiHolder.userType` must equal the given type.